The playlist-and-guide settings page has no stored switch for downloading the guide, so the page cannot show or keep a user's choice. Add a "Download guide" setting that is on by default, so that existing users keep downloading the guide unless they turn it off.

PageSettings today holds the names of the stored page switches: display, zap overlay, auto sync, fullscreen and the category sets. defaultOf returns true only for DISPLAY, ZAP_OVERLAY and AUTO_SYNC. The guide page needs its own switch, and SettingsState reads it through a boolean preferences key built from the name. When nothing is stored, that read falls back to true. So the new name has to sit beside the others, and defaultOf has to report true for it. Otherwise a page that asks defaultOf would show it off while the state reads it as on.

I am putting the name here rather than as a SettingsRepository key like AUTO_HEALTH, because the page's switches already look their names up through PageSettings and defaultOf. The composables and the view model probably still need a look to make sure the switch writes under this name. A test should toggle "Download guide" on the guide page, wait for the off-thread store write, and check that the value persists and that it starts on.